Adapters and screens bind their data-binding variables using hardcoded integer ids such as 11, 17 and 42. These numbers break silently whenever the generated variable ids shift. Every bind site should refer to its variable by its declared name, so that bindings stay correct after layouts change.

Right now this CountdownAdapter binds each row with setVariable(11, item) and then calls executePendingBindings. The 11 is whatever the generated binding class assigned to the layout's countdown variable at some build. That id is not stable. Adding or renaming any variable in any layout can renumber it. setVariable then gets an id the layout doesn't recognise, returns false, and the row renders empty or stale with no compile error. The comment above the call even describes it as "variable id 11", which shows how opaque this is. The generated BR class exposes the same ids as named constants, so I import com.syleto.notecute.BR and pass BR.countdown. A typo or a removed variable then fails at compile time.

Calling a typed setter on ItemCountdownLayoutBinding would also work. Using BR keeps setVariable consistent with the other adapters. The same swap is needed at every other magic-number site: sound, language, subtask, event, themes, category, viewModel, and the second CountdownAdapter. The comment mentioning id 11 probably needs rewording too. A test could bind a CalendarData and assert that setVariable returns true.